Reports started from the command line through the servlet do not behave like a finished run. The request attributes lack the shared communication settings from the app config and are not marked as running, so the batch report can fall back to prompt-page handling. The fix should make command-line runs execute immediately with the full app configuration.

In the command-line path of ReportServlet, the request attributes get a default skeleton, an XML page named after the app, the app config and an empty message. Then come the output file and format, taken from the first two arguments, and the remaining arguments are applied as parameters. Two things are missing. commConfig is never copied from _appConfig, so code that reads attr.commConfig probably sees nothing, though that still needs checking. The run flag is also never set, so downstream logic probably treats the request as one that should show the prompt page and not produce output.

I will copy _appConfig.commConfig onto attr next to appConfig, and call attr.setRun(1) before the parameter loop so that every command-line invocation runs at once. That holds even when there are only two arguments and the loop body never executes. I set the flag here and not from a parameter value because a batch caller has no page on which to answer a prompt. A test should run a command-line report with and without extra arguments and check that output is written, that run is 1, and that commConfig is not null.